The completion callbacks on tweens and track animations are attached through a method named `X`, which tells a reader nothing. In the honey-paint scene, the bee flights and the brush return all chain `.X(...)` after `tweenPointAt` or `tweenAlphaPoint`, and many other scene and review worlds do the same. The call sites should instead read as "run this task when the tween finishes", with behaviour unchanged. The goal is readable code that is easy to grep.

Right now every place that moves an entity and then wants to continue, such as the brush returning to `startPos` at 800 units per second with a 0.1 s floor, the bee flying back at 600 units per second before `checkAllBeesDone`, or the bee entry tween that then plays `progress_appear`, hangs its follow-up lambda on the tween through a method called `X`. The name hides that this registers an on-finish task. The same pattern appears in the other worlds: swap tweens, `RotationWobble.wobble`, and `setTrackAnimation` results. So the tween/timeline type's method is being renamed to `setTask`, and every caller has to follow in the same pass or the build breaks.

I am keeping this a pure rename. Durations, delays and the lambdas themselves stay exactly as they are. I considered adding `setTask` as an alias alongside `X`, but keeping two names for the same thing is exactly the confusion I am trying to remove. Some callers cast to `aurelienribon.tweenengine.Tween` after `delay`, so `setTask` has to exist on that type too. The set of types that currently expose `X` still needs checking, so the rename covers them all. There is no behaviour to test beyond compilation. If there is a test, it should show that the callback still fires once when the tween completes, including after a `delay`.